In setAdapter, the two FlowLayoutManager locals are named adltm and alm. These names do not say which recycler view each one drives, so it is easy to mix them up. Give them names that tie each manager to its list, rvRelation or rvAutoRelation, without changing behaviour.

Right now setAdapter creates two FlowLayoutManager instances. alm goes to rvAutoRelation and adltm goes to rvRelation. The abbreviations are cryptic, and the mapping between them and the lists is easy to misread. That matters because each RecyclerView needs its own layout manager instance, and a swap would be hard to spot. I am renaming them relationLayoutManager and autoRelationLayoutManager so each name matches its view. I could inline the constructors into the setLayoutManager calls, but keeping named locals follows the surrounding style and keeps the change small.

This is a pure rename. The objects, the assignments to their views, and the later SpaceItemDecoration(12) calls all stay the same. Both locals live only inside setAdapter, so nothing else in the file needs touching. It belongs with the similar renames elsewhere in this cleanup, such as intent1 becoming intent and get becoming item. There is no new behaviour to test. A quick check that both lists still lay out as flow layouts is enough.